HomeViewModel has two small bits of redundant code. Failure messages are posted to the toast through an unnecessary cast of toastLiveData to MutableLiveData<String>. The language code is wrapped in a pointless string template when it is saved. Tidy both without changing behaviour, so the code reads plainly and compiler warnings go away.

In the failure branch of the subscription, the code casts toastLiveData to MutableLiveData<String> before calling postValue. The cast is only redundant if toastLiveData is already typed as a mutable LiveData. I still need to check its declaration, because dropping the cast on a plain LiveData would not compile. The other spot is in the language switch. There lng is taken from the lan_codes string array and passed to datasource.saveLanguage as "$lng". The template adds nothing, since lng is already a String.

I will pass lng directly and call postValue on toastLiveData directly. Behaviour stays the same: only failures post a toast, the language is saved before the locale is applied, and the delayed restart and error swallowing do not change. No other file needs to change. A test can check that a failed result still posts its message to toastLiveData, and that saveLanguage receives the exact code chosen from the array.